FlightKeys objects that compare equal can get different hash codes when their iobdt is unset but still holds an old value. This breaks hash-based collections and lookups. Hashing should agree with equality. The misleading comment on the validate cast should also be corrected.

Right now hashCode always adds `(int) _iobdt << shift`, even when `_iobdtNull` says the field is unset. Equality ignores iobdt in that state, so two keys can be equal while one carries a leftover `_iobdt` value and the other does not. Their hash codes then differ, and hash sets and maps can treat them as distinct.

The smallest fix is to use 0 in place of the value when `_iobdtNull` is true. The cast still binds before the shift, so the low 32 bits are used as before. I'm keeping the shifting scheme rather than rewriting hashCode. I should still check whether other nullable fields folded in earlier in hashCode have the same stale-value problem, and whether equals handles them the same way.

A test should build two keys that are equal, both with iobdt unset but with different leftover values, and assert that their hash codes match. It should also confirm that a set iobdt still changes the hash.

Separately, the comment on `validate(String, NMVersion)` says the cast through Object fails at run time unless DEFAULT is the engine's type. That reads as a warning, but DEFAULT is also the engine's ValidationContext type, so the cast holds. I'll reword the comment to say that, matching the wording used in StandardProfileAirspace.